Choosing "Add to" a playlist from an artist's details screen does not add that artist's tracks. The artist ids get looked up as if they were track ids, so the playlist ends up empty or gets unrelated tracks. Adding an artist should put all of that artist's tracks into the playlist, and offline only the cached ones.

The task gets ids from the artist screen, which are artist ids despite the field being named trackIds. doInBackground loops over them and calls SDITrack.queryTrack for each one, which resolves an id as a single track. An artist id matches no track, or it matches whichever track happens to share that number. The class comment describes the same wrong idea of resolving track ids. The fix is to query each artist's tracks with SDITrack.queryArtistTracks and collect the resulting track ids. The rest of the loop stays as it is: the null-cursor bail-out, the offline filter that keeps only cached tracks, and the handoff to SDIAppendToPlaylistAsyncTask. I will rewrite the class comment to match.

A test should make artist ids differ from track ids. Scanning another artist's album first shifts the ids. Then adding Lee Marsh through "Add to" into a new playlist should yield exactly "Rain" and "Road Song".